The import result bean has a lot of noise that makes its upload-parsing and spreadsheet-import code harder to read and maintain. It makes needless string copies, casts values that need no cast, and holds results in throwaway locals just to return them. The buffer size 128 is hard-coded in every read call, so the reads and the buffer can drift apart. Column letters are turned into numbers with an unexplained 65. Please tidy this code so it says what it means. Parsing, import results and file deletion must behave exactly as they do now.

Today the bean reads a multipart upload one line at a time with in.readLine(line, 0, 128). It uses the returned count both to slice the bytes into strings and, in the filename branch, to tell whether a header line ran past one buffer, through the check while (i == 128). The literal 128 appears in every read call. The buffer itself is declared elsewhere, so its real size is not tied to any of these calls. I want every read and that loop condition to use line.length instead. Then there is one source of truth, and the continuation check stays correct if the buffer ever grows. This only keeps behaviour the same if line really holds 128 bytes now. I still need to confirm that at its declaration before I rely on it.

The rest is cleanup that should not change behaviour. exceptionRecord is set with new String("") in two places, and a plain "" gives the same empty value. The filename substring goes through new String(...) for no reason, and so does the loop's temp variable, which I can inline into the concatenation. The delete method keeps its result in a local status and then returns it, so it can return the result of File.delete() directly. The early return in the column-array helper can build new int[] {colo} inline. The (String) casts on columnsName.get(...) are not needed inside string concatenation. Concatenation calls String.valueOf, so the text is the same either way.

The column-letter conversion subtracts 65 from an int cast of the character. Writing col.charAt(i) - 'A' gives the same int, because char arithmetic promotes to int and 'A' is 65. It also states the intent, and the cast goes away. Lowercase or other non-letter input will produce the same odd offsets as before. Hardening that is a separate concern, so I am not folding it in here.

One spot needs care. String cont = new String(col.getContents()) becomes a plain col.getContents(). For a non-null value the contents are the same, and pt.setString does not depend on whether it gets a copy. If getContents() can ever return null, the old code would throw a NullPointerException in the String constructor. The new code would instead pass null to setString, which probably binds an SQL NULL. I should check what the spreadsheet library returns for empty cells. I think it returns an empty string, which would make the two forms the same. Still, I should know this before I call the change purely cosmetic.

No other files should need to change. The public surface stays the same: field names, method signatures and return values all keep their current form. The continuation loop still appends whole buffer reads until it sees a short read, and the i - 2 trimming of CRLF on value lines stays exactly as it is.

For tests, I want to pin the column conversion for single and double letters such as "A", "Z" and "AA", with the same numbers as before. I also want a multipart body where the Content-Disposition line for the file is longer than one buffer. That checks that the filename is still put together across several reads and that setFile gets the same trailing name. A test should feed the form fields through and check that each setter receives the trimmed value. The delete method should return true for an existing uploaded file and false when the file is already gone. The import path should show the same generated column list in the insert query.